The product module keeps its own copy of the generic RecyclerView adapter and holder base classes, duplicating the shared ones in the payment utilities. Product screens should use the single shared implementation, so there is one adapter base to maintain and both modules behave the same.

In RecommendFittingsPageAdapter the grid adapter extends the product module's local RecyclerViewAdapterCommon and is filled through setData(temp) before the RecyclerView is added to the pager container. I am moving every product screen onto com.ch999.payment.utils.RecyclerViewAdapterCommon, whose API uses different names: setDataList instead of setData, initLayoutMap with setLayoutResId for the layout, onBindItemExtra for click hooks, and findViewCached and getRootView on the holder. Here that means only the import and the single setDataList call change. The grid adapter subclass probably overrides layout or bind hooks too, and I still need to check those against the new names. Aliasing the old methods in the local class would keep the duplicate alive, so I am not doing that.

Other users change as well, including StageDialogPagerAdapter, CommentImageFragment and ProductCategoryFragment. Because setDataList's parameter type may differ, I need to confirm that temp is compatible with it. The product module must also depend on the payment module. The thing to check is that the recommendation pages still show the right sliced items on each page and still fire the exposure tag.